The scene feature modules (home, automation and scene construction) cannot build against the shared resource class. It lacks the common scene resources they all need: condition and action icons and labels, weekday, repeat and sunrise/sunset texts, device-offline and removed warnings, validation dialog texts, warning and swipe-delete colours, the swipe menu width, a scene background array and a dialog theme. Each module's own resource class holds only what is private to it. The shared class needs entries for these common resources, so every scene module resolves them the same way and none of them collide.

The shared `R` class today holds one field or a run of similarly named fields per nested type. There is `arrayRes` in `array`, `colorLowerC` in `color`, `dimenRes` in `dimen`, a run of `drawableLower*` entries in `drawable`, the `stringLower*` series ending at `stringLowerZ4` in `string`, and `styleLowerC`/`styleLowerD` in `style`. Nothing in it covers the scene feature. The new scene modules under `com.calverex.smart.scene` each get their own `R`. Those classes carry only module-private ids, layouts, a few drawables and strings, and in places colours, attributes and styleables. The icons, texts and colours that home, auto and construct all show need to live in one shared place.

So I am adding the common scene resources to this shared class. In `array` that is `scene_bg`. In `color` it is `exception_tip_color` and the `scene_status_warning`, `scene_swipe_delete_bg` and `scene_warning_color` entries. In `dimen` it is `scene_swipe_menu_width`. In `style` it is `scene_dialog_theme`. The drawables cover the `ic_action_*` icons, the `ic_condition_type_*` icons, the push icons, the tab icons and the `scene_ic_*` family. The strings are the largest group. They hold the action titles and hints, the `condition_type_*` titles and descriptions (some with `_alt` and `_default` forms), the weekday names, repeat modes, sunrise and sunset offsets in hours and minutes, the geofence states, the validation titles and the offline and removed tips. A few generic texts like `cancel`, `confirm` and `show_all` also go here. Some entries have short names such as `J`, `p`, `A0`, `M` and `N2`. Their meaning is unclear from here, so I keep them exactly as the modules expect them. I will check the callers before touching them.

The alternative the code itself suggests is to put these resources into each module's own `R`, since home, construct and auto already have their own classes. That would repeat the same condition titles, weekday strings and icons across three modules. It would also break the rule that each name maps to one value. Keeping common resources in the shared class and only module-specific ones in the module classes keeps one source of truth.

The numeric values matter most. Each new entry stays in its type's band, in the same range as the existing fields of that type, and uses a block of values above the existing ones. The drawables start at 2131254272 and end at 2131254315. The home module's drawables pick up at 2131254316, construct's at 2131254327 and auto's at 2131254329. Strings run from 2131975168 to 2131975331, and the module strings follow at 2131975343 and 2131975345. Colours end at 2131123203, and home's `invalid_tip_highlight` is 2131123204. Any overlap here would make two names resolve to the same resource. I keep the fields non-final `public static int`, like the existing ones, and keep the new names sorted among themselves within each class.

Some nearby names are easy to confuse, such as `scene_device_removed` and `scene_device_remove_tip`, or `timer_repeat_once` and `scene_repeat_once`. The modules probably refer to both forms, so I keep both. The `_default` and `_alt` condition variants also have to stay distinct fields.

A test should pin down that no integer value appears twice across this class and the three scene module classes. It should also check that each new value falls inside its type's range. A compile check of the scene modules against these names would catch any missing or misspelled entry. Whether every referenced name has a matching resource file still needs a look.